In ReflectionUtils, the method that resolves a Field from a comma-separated list of names declares a local that is initialised to null and then reassigned just before being returned. The variable only adds noise. The method should return the lookup result directly, with unchanged behaviour.

Today the method splits mapValues on commas. If the resulting array is null or empty, it logs "Invalid input field name" through moduleFeedback. In the other case it goes on to call forAllSplitValues with splitValues, clazzName, isGetDeclaredField, moduleFeedback and mapValues. That result is stored in fieldName and then returned. Between that assignment and the return nothing reads or changes fieldName, and its null initialiser is never used. Returning the call directly removes the local without altering any path. The invalid-input branch is not affected. This is the same cleanup I'm applying to the correlation tracers, the formatter and the job watch collector, where a temporary exists only to be returned or passed on.

There are no new edge cases. Inputs such as ",," still produce an empty array and take the logging branch as before. The forAllSplitValues signature and its arguments stay the same. A test should check that one valid name, several comma-separated names and a commas-only input each give the same Field, or the same handling, as they do now.